The progress task's fourth branch breaks when its state machine resumes after the listen call: it fails on the string cast instead of finishing. It also stalls if the listen call finishes without suspending. Both paths should finish normally so updates are delivered.

In branch 4 the state machine casts `receiver` to String before it checks `label`. The label-0 path then sets `receiver = null` before it suspends on `svc.listen(id)`. When the machine resumes with label 1, the cast runs again on a null `receiver` and throws. That happens before `ResultChecks.throwOnFailure(result)` is even reached. The fix is to move the cast into the label-0 path, right after `throwOnFailure`. That is the only place that needs `id`. I won't make the cast nullable, because the resumed path has no use for the value.

The second problem is that label 0 always returns `COROUTINE_SUSPENDED` after `suspendCall`. If `listen` completes immediately, no resume arrives, and the caller waits forever. I'll compare the call's result against `suspended` and return only on a match. Otherwise it falls through, probably along the same path that label 1 takes after its check. A test should cover both cases: a listen that suspends and then resumes with a success result, and a listen that completes immediately. Each should finish without a cast failure or a hang.